In the EIAP batch approval screens, a row whose next node has no executors is handled as if it had one: it shows a lone radio button and submission reads index 0 of an empty executor array. Also, a row that has a next node can stay hidden after scrolling. Rows should show their next-node section, and only a true single executor should take the single-executor path.

In the old batch detail activity, both the submit loop and the adapter check `size() <= 1` for the single-select case. So an empty executor array takes the single-executor branch. The adapter then shows `rb_executor` for nobody, and submission goes straight to index 0 of a list with nothing in it. The newer `EIAPBatchDetail` has the same flaw, in a bare `else` on submit and `<= 1` in the adapter. I'll tighten all of these to `== 1` so that zero executors falls through to the other branches. What those branches then do with an empty array still needs a look, but it gets no lone button and no index-0 read.

The visibility bug comes from view recycling. The branch for rows without a next node sets `divider` and `ll_executor` to GONE, and probably `rl_nextNode` too. The branch for rows with a next node never turns `rl_nextNode` or `divider` back on, so a reused row can stay hidden. I'll set both to VISIBLE at the start of that branch in both activities instead of inflating fresh views. A batch test should scroll across mixed rows and cover an empty-executor row.